The participants list of a tournament event stops at the last participant with nothing closing it off. It should end with a final row after the participants, including when a search filters the list and after the search is cleared, so the end of the list is clear.

Today the participants screen in EventParticipantsFragment shows only participant rows. Its test expects an adapter count of 6 for the full list, 1 after searching "ana", and 6 again after the clean button. Once the list ends with an extra row after the participants, every state gains exactly one row. The test then needs 7, 2 and 7, with a short note that the extra one is the end row. How the row gets added still needs a look. If it comes in through a ListView footer, list.getAdapter() probably wraps the adapter, and the count should still include it.

The row must not come first. The test reads position 0 and expects its participant_time to show "00:41:05" for 2465 seconds, and that check stays unchanged. The filtered case is the edge to watch: a search that narrows the list to one participant must keep the end row, and clearing the search must bring the full count back with the row still last.